The callback classes used by the history and favorites screens have names that say the wrong thing. The undo action on a deleted history row is named after the counter, and the lesson-picker handlers are named as if they delete entries, when in fact they move the entry into a lesson. Anyone reading the activities gets misled. The classes should be named for what they actually do, with no change in behaviour.

In HistoryActivity, the Snackbar's undo action is wired to HistoryCountClickListener. Its own doc comment says it puts the deleted entry back at its old position and raises the shown counter, so it is really an undo handler. The lesson dialog gets HistoryDeleteDialogListener, yet its comment says it files the entry under the chosen lesson and drops it from the list. That is a move. FavoriteRemoveCallback in FavoriteActivity has the same problem: it moves a favorite into a lesson. I'll rename these to HistoryUndoClickListener, HistoryMoveToLessonListener and FavoriteMoveToLessonCallback. HistoryDeleteCallback keeps its name, because it is the Snackbar dismissal callback and probably really does the delete.

This is a pure rename. Class bodies, constructor signatures and fields stay exactly as they are. Only the class declarations, constructors, imports and the construction sites in the two activities (two in HistoryActivity, one in FavoriteActivity) change. I also need to search the whole project for other references to the old names, such as other activities, tests or reflection-based lookups, so that nothing still points at them. I should keep the imports in the app.callbacks import block in a sensible order. No new tests are needed beyond a clean build. The existing undo and move-to-lesson flows should behave exactly as before.